In the timeline's friend-suggestion rows, tapping follow and getting a successful response can remove the wrong row. If the row has been recycled for another suggestion, or is no longer in the list, by the time the response arrives, the removal still fires. Rows also sometimes show a stale profile image for suggestions without a picture. Only the suggestion actually followed should disappear.

Right now the success callback of the follow request calls onRemoveListener.itemRemoved(getAdapterPosition()) with no further checks. Reading the position when the response arrives accounts for shifts in the list. But the ViewHolder may have been rebound to a different Timeline_Suggestions while the request was pending. In that case the position belongs to another suggestion, and that one gets removed. If the holder is detached, getAdapterPosition() returns a negative value, which should never reach itemRemoved. I keep the late position lookup and add two guards. First, I store the item from the latest bind in a boundItem field. Then I only remove when boundItem is still the same object the callback captured and the position is >= 0. I compare by reference because the captured Object and the bound item come from the same bind call, so identity is exactly the test. Comparing names could match two different people.

The image problem has a similar cause. When a suggestion has no image, the code sets the placeholder directly, but a Glide load started for the previous occupant of the row can still finish and overwrite it. Clearing image_friends through Glide before setting the default resource fixes that. A test should cover three cases: rebinding the holder mid-request, so the response removes nothing; detaching it, so position is -1 and nothing is removed; and an unchanged holder, which is still removed at its current position.